On the today-eat screen, when the server fails while loading a further page, the page number still moves forward. Tapping "load more" again then skips the failed page. A failed page should be asked for again on the next tap, and the footer should return to its idle "加载更多" state.

The response handler in TodayEatActivity only updates the list when getshicai_list() returns a non-null list. In that case page 1 clears mListData, later pages append, and the empty-data views are set. A null list means a failed answer, and then nothing happens except the common code after it, which turns the spinner off. mPage was probably already raised before the request went out, so after a failure the next tap asks for the page after the one that failed. Those rows are lost for good. The footer text also keeps whatever it showed during loading.

The fix goes in an else branch on the null list. It decrements mPage, sets mLoadMore back to "加载更多", shows myTips and hides mProgressBar. I would rather undo the page number here than move the increment to the success path, because I have not checked every place that raises mPage. On page 1, decrementing could leave mPage at 0, and I still need to check how the request builds that. I also update the comment about null lists. The test should load 10 rows, make /dietRecord fail, tap the footer, and check that the spinner is gone and the text reads "加载更多". Then it clears the override, taps again and expects 17 rows.